The SMS code send dialog (AccountSMSCodeSendDialogPage) is opened from several places, and they don't agree on the bundle key for its arguments. The register result path uses "fragment_args", while others use "args". Make every caller pass the arguments under one key so the dialog receives its data whichever path opens it.

StartSendFragmentTask builds a Bundle, puts its args parcelable under "args", and starts AccountSMSCodeSendDialogPage through FrameworkFacade's environment. RegisterSmsCodeSendCallback does the same with "args". RegisterResultCallback puts its args under "fragment_args", and a comment there already flags the mismatch. The page can only read one key, so on some paths it probably gets no arguments at all. That means no JSON data and no phone number.

I'll standardise on "fragment_args" rather than "args". It is the key the register-result path already uses, and it is probably what the page or framework reads. I still need to check what AccountSMSCodeSendDialogPage actually reads. The change updates both senders and the class doc comment, and drops the now-stale comment in RegisterResultCallback. I also need to look for any other caller or reader still using "args". A test should start the page from each of the three paths and assert that the args parcelable is found under "fragment_args" with the expected data.